The attendance and field-visit tests check stored rows under field names such as signin_address, signin_time and signout_address. Those names probably do not match what the real backend stores for sign-ins and check-ins. The tests can pass against a contract the server does not keep, and a request that uses the wrong key can go unnoticed. I want the tests to expect the backend's actual field names for the sign-in address, the check-in address and time, and the check-out address. Comment checks should find the comment that was just posted, without relying on how it links to its visit or day.

Today the sign-in test takes the first row of Store.ATTENDANCE and expects the resolved address ("Plot 12.97, Ring Road 77.59") under signin_address. The check-in test reads Store.CHECKINS the same way. It expects the address under signin_address and the check-in time under signin_time, and after check-out it expects the address under signout_address. Those keys come from the app's own naming, not from the backend's. I believe the backend names the columns gps_address, time and signout_location. If so, the fake server and the tests agree with each other on a schema the real service does not have. The other files that change with this one are probably where the requests and the fake store move to the real keys, and I still need to confirm that.

For this file the fix is to read gps_address for the sign-in and check-in address, and time for the check-in time. That time value is still parsed as "HH:mm" and compared with the 12-hour text in check_in_time, so the check that the screen formats the stored time stays. Check-out reads signout_location. The visible behaviour under test stays the same: the sign-out photo appears, the uploaded image exists in Store.FILES, the status starts with "Signed-in at Plot 12.97", the location service starts, and check_in shows again after checkout.

The comment assertions need more thought. The visit test waits for a COMMENTS row whose check_id equals the visit's E_id. The attendance-sheet test finds comments by the attendance_id it reads from the day's row. Both assume the app sends the link under those exact keys and in the same form (string or number) the store holds. With the keys being reworked, that link is the weakest part, and pinning it here would tie these tests to details they are not about. I will look the comment up by its unique text instead: "Met the buyer" for the visit and "Reached early" for the day. Then I assert comment_type is "t". Each test posts only one comment with that text before the lookup. The boss's "Noted" is posted afterwards with type "b", so the lookup stays unambiguous.

One case to keep in mind: the attendance-sheet test still needs id to post the boss comment, so reading attendance_id from the ATTENDANCE row stays. The wait on the comments list count of 1 also stays as the check that the sheet shows the employee's own comment.

The tests should then pin down three things: the address lands under gps_address for both sign-in and check-in, the check-in time under time, and the check-out address under signout_location. They should also check that a typed comment reaches the server with comment_type "t". Whether the app and the fake server both change their keys in step is something I have to check in the other files.